Preference keys in the upgrade stores are built through ToolbarHelper, an unrelated class in app.remote, instead of the DataStore library's own key builders. The stores should use the standard DataStore key factories directly, so the upgrade storage stops depending on remote toolbar code.

Right now UpgradeNoteDataStore builds its upgradeRequestKeyPrefix with ToolbarHelper.stringKey("rv"). The same thing happens in the sibling stores and writers in app.upgrade, for example LastSelectedTabStore, AppStatusStore, UpgradeRequestResetter and UpgradeRequiredWriter. Three of those siblings also route throwOnFailure and runBlocking through Helpers. The toolbar class plays the part of a general key factory, which ties the storage layer to app.remote for no clear reason. I'll switch these calls to androidx.datastore.preferences.core.PreferencesKeys.stringKey and booleanKey. For the coroutine helpers I'll use ResultKt.throwOnFailure and BuildersKt.runBlocking.

In this file the only change is the import and the prefix key. Helpers is still imported here, so I'll leave it and check whether it is still used. The key name "rv" must stay exactly the same, otherwise stored values become unreadable. A test should confirm that the prefix key's name is "rv" and that a value written before the change still reads back. Any other callers of ToolbarHelper's key methods still need a look.